The cart needs a shared way to round quantities and money half up, and to show them with a fixed number of decimals, sometimes followed by a unit such as "KGS/pcs". Today the shared number utilities only trim text, so each screen would format numbers its own way and totals could disagree.

Right now NumberUtils has only small text helpers such as formatText, which trims a string and turns null into "". I am adding four helpers. One rounds half up to a given number of places. One formats with a fixed count of decimals, so 12.5 with two places becomes "12.50". One adds a space and a suffix, but only when the suffix is neither null nor empty. The last formats a money amount with two decimals. The cart code probably calls these, and that still needs a check.

For rounding I use BigDecimal.valueOf with HALF_UP rather than Math.round(x * 100) / 100. valueOf starts from the double's shortest decimal string, so a value like 2.675 rounds to 2.68 and does not slip down to 2.67. Formatting uses Locale.getDefault(), so the decimal separator follows the device. NaN or infinity would make BigDecimal.valueOf throw, and a negative number of places breaks the format pattern. Tests should fix the locale, then check half-up cases, the "12.50" output, and a null or empty suffix.